Across the main-screen fragments, including FindFragment, the code reaches the host screen in two different ways. Some places cast the host activity and others use the fragment's context. We want every place that casts to reach MainFragmentActivity or BaseActivity (to build logic objects, show tips, play the snow effect and so on) to get its host the same way, through the context. The host screens and their behaviour should not change.

Right now FindFragment casts getActivity() to MainFragmentActivity to build TaskLogic in onCreateView. In the ad callback it casts again to call playSnow. In the task-list callback it casts getActivity() to BaseActivity to show the "no more data" tip. MainNewFragment, NearbyFragment, IndexPageFragment, IndexPage4FavTabFragment, ServerCategoryForNewFragment and UserCenterNewFragment follow the same cast pattern. Elsewhere the fragments already use getContext(), for example IndexPage4FavTabFragment when it gets its LayoutInflater. I want one convention. For a fragment hosted by an activity, getContext() probably returns that same activity, so every cast should resolve to the same object and nothing at runtime should differ.

I am only changing the calls that cast to a host type. Plain resource or string lookups through getActivity(), such as getActivity().getString or getActivity().getResources, stay as they are. The casts keep their existing assumption about the host type: a host that is not a MainFragmentActivity or BaseActivity still throws, as the comments note. Async callbacks that arrive after the fragment detaches probably see null from either accessor, so that case needs a separate look rather than being folded in here.

A test should host each fragment in MainFragmentActivity and check that its logic objects are built. It should also check that playSnow, showTip, showLoading and hideLoading, and the permission check in NearbyFragment, still reach the host.